The base shot view has fallen behind the model and helper types the rest of the player now uses. Messages have a new shape, stories and shots identify themselves differently, the sticker-mask data and progress interfaces have new types, and the shot handler, the margin helper, the browser launcher and the group-summary dialog all expose different entry points. The view should build against these again and keep doing what it does today: play, pause, resume and stop a shot, show its cover and sticker mask, report asset loading, open URL and group stickers. Callers also need a simple way to ask whether a given shot view is the page currently in front.

The view still treats a message's shot as `message.shot` with `shotId` and `shotKey`. It reads `story.resourceLocalId` and `story.storyResFile()`, implements `ProgressTimer`, and takes `StickerMaskData` for the mask. It drives `ShotViewHandler` through names like `resumePlayback`, `setPlaybackActive`, `stopPlayback`, `switchToPosition`, `updatePlayerProgress`, `releaseMask`, `updateStickerMask` and `onSaveRequested`. The handler now works with `ChatMessage2` and `RenderParams` and calls `pause`, `resume`, `stopPlay`, `onPageSelected`, `updateProgress`, `pauseProgress`, `bindStickerMaskAnim` and `showActionSheet`. Its mask helper now polls the view as a `ProgressTimer2`. So the view has to implement that interface and take its names from the handler, not the other way round.

For the models, I map `message.shot` to `message.body`, `shotId` to `id`, and `shotKey` to `localId`. The three asset-load callbacks (start, end, failed) then report `shot?.localId` as the key. `resourceLocalId` comes from `story.localId`, and the resource file from `getStoryFile()`. The cover used `shot.toGlideModel()`. I load `shot.thumbnailUrl` directly, which is the shot's thumbnail, so the cover may differ where the old model built something richer. Worth checking visually. Sticker calls now pass `soundPoolHelper.player` rather than the helper itself. The mask entry point becomes `showSticker`, and `showStickerMask` takes `RenderParams`.

`pauseAssets` and `resumeAssets` change in meaning, not just in name. Pausing used to release the mask. Now it calls the handler's `pauseProgress`, which stops the helper's timer. Resuming used to update the mask. Now it rebinds the sticker mask animation, and the helper picks up again from the view's reported position. That pairing matters: pausing must not lose the mask, and resuming must land where playback is rather than where the timer was.

The URL sticker's owner lookup needs care. Previously the chain was the story's parent, then the story, then the message's related story, and for the message side its origin message, then the message. With the new models I use `story.retweetStory ?: story` and `message.parent ?: message`. There is no longer a related-story fallback for a message, so a message-only view takes the owner from the sender, and the id stays empty when nothing is set. `openUrl` is called positionally with a null message and `false` for the flag. The group sticker dialog takes `ArgType.PBGroupInfo` and a `pbGroupInfo` argument. The not-supported layout switches to `setViewMargins(top = ...)`.

Callers outside the view need to know whether a shot view is the visible page. I add `isShowing()`, true only when the pager is initialized and its current item equals this view's position. It stays false before `viewPager` is set, so callers probably do not need their own initialization checks, which are worth a look.

Other files move in step: the handler, the retweet view and the new play fragment all adopt the same types. Tests should pin down several things. The asset-load callbacks receive `localId`. `setInfo` returns early when the body or shot id or local id is missing. `isShowing` is false for an uninitialized pager and for a non-current position. Pause followed by resume keeps the mask in sync with playback. The link owner id falls back to the sender for a message and to an empty string when neither side is set.